The video camera screen has two problems. After a clip is recorded and the screen switches to video preview, playback is supposed to start about 200 ms later, but the delay value is a nanosecond conversion used as milliseconds, so playback effectively never starts. Separately, device orientation tracking is not tied to the activity's lifecycle: it should track rotation while the screen is in the foreground and stop when it is paused. Both problems hurt the basic record-and-preview flow.

Right now `delayMillis` is set to `TimeUtil.millisToNanos(200)`, and that value goes to `ThreadUtil.postMainDelayed` after `setViewMode(ViewMode.VIDEO_PREVIEW)` in `onPostExecute`. The name and the call site both expect milliseconds, so converting 200 to nanoseconds probably inflates the delay by a factor of about a million, and preview playback hangs. The nearby comment also mentions `TimeUtil.adjustMillis`, which does not match the code. The fix is to make `delayMillis` a plain 200. That leaves `TimeUtil` unused here, so its import goes, and the comment should just say 200 ms. I still need to check whether any other code relies on `delayMillis` being in nanoseconds.

For orientation, `onResume` and `onPause` currently handle the wake lock, the `paused` flag and recording reset, but never touch `orientationListener`. I want it enabled in `onResume` and disabled in `onPause`, mirroring the `wakeLock` acquire/release pair, so the sensor is not running while the activity is in the background. I should check where the listener is currently enabled, if anywhere, so it is not double-managed.

On edge cases, I only enable the listener when `canDetectOrientation()` returns true, because some devices lack the sensor. Calling `disable()` on a listener that was never enabled should probably be harmless, so `onPause` can disable it unconditionally.

A test should check that preview playback starts about 200 ms after the switch to preview mode, and that the listener is enabled after resume (when supported) and disabled after pause.